The order list tests cover paying for an order and watching it move to awaiting shipment. Nothing checks what happens after the shop ships it. We need coverage for a shipped order. Its row should offer a tracking button, "查看物流". That button should open the express-tracking screen, which shows the waybill number and the carrier's tracking entries. Confirming receipt from the same row should move the order to awaiting review, "待评价", both in the list and in the stored order state. Without this, the later stages of the order lifecycle could break without anyone noticing.

OrderListTest already drives MyOrderTabActivity through Robolectric. It waits on the list adapter with Orders.await, taps row buttons, and checks the next started activity and ShopState.orders(TOKEN). The existing payment test stops once the order reads "待发货". No test state puts an order into the shipped status, so I first need a fixture in ShopState. It should find an order by OrderId in ShopOrdersApi.orders, set OrderStatus to "2" with the matching STATUS_NAMES entry, and attach an Express object. That object needs a carrier, the number SF1001, empty GoodsReceipt and DeliverGoods lists, and a single Transport entry. I mutate the stored JSON directly rather than going through a fake shipping endpoint, because the app has no shipping action. Shipping is something the merchant does.

For a shipped order, the row reuses adapter_my_order_shop_cancel_bt as the tracking button. I assert that its text is "查看物流", then click it. I build SeeOrderExpressActivity from the intent that was actually fired, not a hand-made one, so the order id it carries is really the one the screen uses. The transport list loads asynchronously, so I wait until it has exactly one child. Then I check that the number view reads "运单编号:SF1001". That proves the screen bound data from this order.

Confirming receipt goes through adapter_my_order_shop_payment_bt on the same row, followed by the right button of the latest dialog. Refreshing the list is asynchronous too. My await condition therefore checks that the list still holds one row and that the state text re-rendered as "待评价". I don't reuse the old row view, which would be stale. Finally I assert OrderStatus "3" in ShopState, so the server-side transition is pinned down as well as the label. I need imports for Intent, LinearLayout and SeeOrderExpressActivity.